The variable names in `removeAllTunesForCaller` mislead readers. The list called `listOfToneIdsToRemove` actually holds positions in `userRBTToneList`, not tone ids. The counter `numberOfTunes` is really the current tune's position, not a count. Anyone maintaining the method could misread what gets removed. The names should say what the values are, and the method's behaviour should stay exactly the same.

The method walks `userRBTToneList` and bumps a counter for each tone, which gives a 1-based position. If removing the caller's contact leaves a tone with no caller ids, it inserts that position at the front of a list. That makes the list hold positions in descending order. Afterwards it removes `toneId - 1` from `userRBTToneList` for each entry. So the stored values are indices, and calling them tone ids invites someone to "fix" the code by comparing against a real tone id. I'll rename the list to `positionsToRemove`, its iterator to match, the counter to `tunePosition`, and the loop value to `position`. Nothing else needs to change.

I could rewrite the method to drop empty tones through the outer iterator's `remove`. That would be a behavioural refactor, though, and this task is only about clarity, so I'll leave the logic alone. Two details have to survive. The front insertion keeps removals from highest index to lowest, so earlier removals don't shift later indices. And `position - 1` unboxes to an int, so the call still resolves to the index-based `remove`, not the object-based one. A test should remove a caller shared by several tones, where some of those tones end up with no callers. It should check that exactly those tones disappear and the rest keep their order.